The OAuth error dialog overrides lifecycle methods under unreadable short names (a, a) and closes itself with R0(). Its sibling dialogs are moving to the standard fragment names. This dialog should match them, so its layout setup and dismiss behaviour stay readable and consistent with the rest.

OAuthErrorDialog extends BaseDialogFragment and overrides two methods both called `a`. One inflates dialog_oauth_error and the other fills the title and message and wires the OK button. The button runs `okAction` if one is set, and calls `R0()` to close the dialog only when no action is set. That works because the action returns Unit, so `?.invoke()` is null only when `okAction` is null. The names hide which lifecycle step each override is. The other dialogs, such as ConfirmTransactionDialogFragment and BiometricDialogFragment, are being renamed to onCreateView, onViewCreated and dismiss, so this class has to follow or it will no longer override anything.

I'll rename the two overrides to onCreateView and onViewCreated and replace `R0()` with `dismiss()`, keeping the logic as it is. The comment that mentions R0 probably needs the same rename. Subclasses that call super first and then add spans to the message should still work, but their overrides also need a look for the old names. A test should check that pressing OK with no action dismisses the dialog, and that with an action it stays open.